The update checker posts its result to the UI handler using the bare message codes 1001, 1002 and 1003. Each code is written three times: once on the success path, once on the empty or failed result path, and once in the outer failure path. Nothing at the send site says what the numbers mean, and whatever handler receives them has to repeat the same literals. The codes should have shared, readable names. Behaviour must not change.

In UpdateManager's run path, every branch builds a Message the same way. It sets what to 1001 when mIsAutoUpdate is true and to 1002 otherwise. It then overwrites that with 1003 whenever isToast is false. Finally it attaches an Upgrade as obj, either the parsed one or a fresh empty one. This block is repeated three times with the same literals. The handler that consumes these codes probably lives elsewhere and compares against the same numbers. Drifting out of sync is easy. The neighbouring list-binding classes are getting the same cleanup, with their literal what values replaced by names such as WHAT_DID_REFRESH and WHAT_DID_ERROR.

Because the sender and the receiver are in different classes, a private constant here would not help the receiver. I'll put the names in the shared SjbConstants class as CODE_AUTO_UPDATE, CODE_MANUAL_UPDATE and CODE_NO_TOAST and import it here. They must keep the values 1001, 1002 and 1003, or any receiver still using literals will break. I'm keeping the branch order exactly as it is, so the no-toast code still wins over auto or manual. I'm also leaving the three copies in place rather than merging them into a helper, which keeps this purely a renaming. I still need to find the handler that switches on these codes and move it to the same constants. A test should check that each constant keeps its old value and that the no-toast override still applies.